The rate screen cannot be reached because it lives inside CommonUtils' companion, and that class's other helpers do not compile yet. The rate screen should open as before, taking a NavHostController. It should build on its own, without waiting on the rest of CommonUtils.

Right now showRateScreen is a @Composable in CommonUtils' companion object. It gets a FeedbackViewModel through koinViewModel and passes it to baseComposeScreen from ui, with a content lambda that calls ScreenContent(). The companion's other helpers, such as ensureNullable with its unchecked cast over KSerializer, probably keep the file from compiling, and the rate screen fails along with them. I would rather not fix every helper just to get this one screen working. So I'm moving it out as a top-level function in its own file in app.util, leaving a comment in the companion that points to where it went. That lets me drop the koin, feedback and baseComposeScreen imports from this file.

The new home uses baseComposeScreen from app.common2. Its content lambda receives state and handleEvent, so I'll hand those to FeedbackScreen instead of calling ScreenContent. The doc comment stays as it is. Callers that go through CommonUtils.showRateScreen will have to be updated to the top-level function; I still need to search for them. A test should check that navigating to the rate screen shows FeedbackScreen, with a FeedbackViewModel resolved through Koin.